Across the BMR management UI, dialog calls pass bare integers such as 0 and 1 as the message type, and 0, 1 as the yes/no arguments. In PrepareToRestoreDialog and many other dialogs and panels, nobody can tell from reading them whether a popup is an error or an information message. The calls should state their intent with the standard Swing message-type names, with each dialog looking and behaving exactly as it does today. This matters for readability and safe maintenance.

In PrepareToRestoreDialog there are four dialog calls that pass a bare integer as the message type. The ones for ERROR_NoMatchingSRTsforConfiguration and ERROR_NoSRTsDefinedOnThisServer pass 0. The two DG_PrepareToRestore result messages pass 1. These numbers match JOptionPane.ERROR_MESSAGE (0) and JOptionPane.INFORMATION_MESSAGE (1). The meaning is therefore right, but a reader only knows that if they remember the Swing constants. The same pattern shows up in other classes, for example ClientsBasePanel, Utilities, VolumeSizeChangeDialog and the wizard panels.

I plan to import javax.swing.JOptionPane and replace each literal with the named constant that has the same value. Because the values do not change, no dialog changes its icon or its behaviour. Each error stays an error and each info message stays info. I prefer this to defining local constants on CommonDialog or AttentionDialog, because the Swing names are the ones everyone already knows, and the dialog helpers probably forward the value to JOptionPane anyway. That forwarding still needs a check.

The yes/no calls elsewhere pass 0, 1. From the call sites I am reading these as a message type plus a default button, and I will write them as ERROR_MESSAGE and NO_OPTION. The values are equal, so the default button stays as it is, but I want to confirm the parameter order in AttentionDialog.showYesNoDialog. Other files need the same import and edits. Testing is mostly a compile plus a manual check that every popup still shows the same icon and default button.